The user-status notify job reads the registered system list only when a message arrives, after the wait. It should read it at the start of every pass, before waiting, whether or not a message then comes. Systems registered later should receive the following messages.

Today `run()` loops forever. It waits on `loginUsers.poll(TIMEOUT)`, and only when `poll` is non-null does it call `R1AppConfig.getAllAppAddr()` and notify those apps. So a pass that times out never touches the registry, and the comment promises that apps added during the wait get the current message. I want the registry read once per pass at the top of the loop, before the wait. Each pass then sees a fresh list, including idle passes. The message handling still uses the same `apps` variable and keeps its null check.

The trade-off is deliberate, and I am updating the comment to state it. An app registered while the job is blocked in `poll` misses that message and gets the next one. The call now sits before the `try`, so an exception from `getAllAppAddr()` would no longer go to the existing catch. I still need to check what that method can throw.

A test should pin down three things:
- a message polled after a mid-wait registration goes only to the earlier list;
- the next message includes the new app;
- a timed-out pass still reads the registry.